Picking a value in some link combos quietly deletes unrelated links. When I choose a parent for an involved party, the party loses its dependency on its calendar group, and a service participant that depends on the party loses that link too. When I choose a standard format for a mapper, the channel's dependency on that mapper disappears. Each combo should change only its own link: the party's parent, or the mapper's format. Everything else the element takes part in, at either end, should stay as it was. Otherwise a single edit breaks the model without any warning.

In ParentIDPropertySection, the comboListModified path collects every Dependency the involved party takes part in, through element.getRelationships with the Dependency EClass. It then destroys them all before it creates the new parent link. The comment there even says so: whichever end the element is on. That wipes out the party's calendar-group dependency and the participant's dependency on the party. FormatIDPropertySection does the same in both of its loops. The ISF flag only splits the result into ISF and non-ISF, so the non-ISF instance, which StandardFormatIDPropertySection probably uses, destroys the channel-to-mapper dependency along with the old format.

The second path in ParentIDPropertySection already does it better. It gets its relationships from CommonModelUtil.getRelationships, filtered by org.eclipse.uml2.uml.Class and the EPPInvolvedParty qualified stereotype name. I'll use that same call in comboListModified rather than write a new end check, so both paths in the section agree. For the format section, I'll pass profileName plus "::" plus stereoTypeName as the qualified name. That way only links to classes with the format stereotype are candidates, and the existing ISF/non-ISF split still applies within that set. An ISF and a non-ISF format can still coexist on one mapper. I should update the class and field comments to say "dependencies on formats", and drop the comments in ParentIDPropertySection that describe the old behaviour or the old contrast between the two paths.

The test should build a party that depends on a calendar group and is depended on by a participant, then choose a parent. The party's suppliers should then be exactly the calendar group and the parent, and the participant should still depend only on the party. Next, with a channel depending on a mapper that has no format, choosing a format should leave the mapper's suppliers as just the format, and the channel's as just the mapper.